The deals screen no longer builds against the current async view model, whose offers-refresh call now expects a mutable list of arguments. The screen must compile again and still refresh available offers after an offer dialog returns, on both result paths.

When the offers flow returns to DealsFragmentRevamp, the fragment calls asyncViewModel.availableOffers with the service type and the number. It does this both when an alert message comes back and in the fallback run block. It builds that argument with listOf, a read-only List. The view model's parameter now probably requires MutableList<String>. The same switch is needed for personalizedBanner and esimDetails in other screens, where the argument becomes a mutable list. So both call sites here stop compiling.

The simplest fix is to build the argument with mutableListOf. The contents and their order stay type, then number. That leaves the view model contract alone and keeps all callers consistent. Converting inside the view model would be the other option, but it diverges from how the rest of the project is adapting. Nothing else in this fragment changes: presenter.getOffers and the EventBus refresh post stay as they are. A test should check that both branches still call availableOffers with type followed by number.